When a viewer turns on captions in the system accessibility settings and picks a caption language, the players on the multiple-screen view ignore it for subtitles. The device's caption locale is applied to the audio track choice instead. The result can be an unexpected dubbed audio track while subtitles stay in the default language. Subtitles on every screen should follow the system caption locale, and audio selection should be left alone.

In MultipleScreenActivity, each screen's player setup reads captioningManager.locale. When that locale is not null, it copies the current parameters of subtitleBuilder through buildUponParameters, sets a language preference from locale.getISO3Language(), and writes the result back with setParameters. The preference set is setPreferredAudioLanguage. That is the cause: the caption locale only means something for text tracks, yet it feeds the audio preference. The subtitle language never gets a preference, and the audio language gets one the user never asked for.

The fix is to call setPreferredTextLanguage with the same ISO3 value. The same block appears in four places, one per player setup, and all four need the identical change or the screens will behave differently. I could pull the block into a shared helper, but I'll keep this to a direct swap so the behaviour change stays easy to review. The null-locale guard stays as it is. After this block, the code either relies on or checks trackSelectorParams. That may overwrite these parameters later, so I still need to check whether a restored state replaces the text preference.

A test should set a caption locale and assert two things for each of the four screens. The built parameters should carry that language as the preferred text language. The preferred audio language should keep its default. With a null locale, the parameters should stay untouched.